On the add-camera screen, the search button, the back button and the OK button do not behave separately. Tapping search also navigates back and tries to save, while the actual back and OK buttons do nothing. The form's UID, user, password and name fields are never connected to the layout either. As a result, a camera cannot be added by filling in the form and pressing OK. Each button should perform only its own action, and saving should read what the user typed.

Right now `titleBack` and `save` both carry `@OnClick(R.id.add_camera_serarch)`, the same id as `search`. The binding therefore puts all three handlers on one debounced listener, and a single search tap runs search, titleBack and save in that order. The `press_back` and `press_ok` views get no listener at all. Separately, `didEdit`, `userEdit`, `pwdEdit` and `mtxtDevName` are plain fields initialised to null and never looked up, so `save` would probably fail as soon as it reads them.

The fix is to point `titleBack` at `R.id.press_back` and `save` at `R.id.press_ok`. I also annotate the four EditTexts with `@BindView` using `editDID`, `editUser`, `editPwd` and `edit_dev_name`, and add the BindView import. I prefer this to adding findViewById calls in onCreate because the class already relies on ButterKnife. The generated `AddCameraActivity_ViewBinding` has to follow: three separate views with their own listeners, required typed lookups for the fields, and clearing all of them in unbind.

A Robolectric test should fill the form and tap OK. It should check the empty-ID, empty-password and 15-character-length toasts. It should confirm that dashes are ignored when counting length. It should check that the stored camera is returned with result code 102, and that adding the same UID again is refused.